In the return-goods screens, deleting a picture from the image grid removes only the thumbnail. Its uploaded URL stays in the list of URLs that gets submitted. The form then sends images the user already removed, or the URLs stop lining up with the visible pictures. Deleting a picture should also drop its URL, so that what is submitted matches what the user sees.

Today the grid adapter's delete button checks that the adapter position is valid and below list.size(). It then removes that LocalMedia from its list and calls notifyItemRemoved and notifyItemRangeChanged. No one outside the adapter is told. The activities keep a separate picUrlList of uploaded URLs, which never shrinks, so a deleted picture's URL still gets submitted. I'll add a delete callback that fires with the index just before the adapter removes the item. Each activity can then remove the same index from picUrlList. Subclassing the adapter or diffing lists afterwards would be clumsier than this, because the index is only known at click time.

This depends on index i of the adapter's list matching index i of picUrlList. In FillInReturnInfoActivity, selectList currently grows when the pick returns, but URLs arrive whenever each upload finishes. Both the counts and the order can differ. So I'll move the selectList append into the upload onSuccess, next to picUrlList.add, the way the comment says ReturnGoodsActivity already does; that is probably worth a quick check there. A failed upload then adds no picture, which is acceptable. A test should pick several images, delete a middle one, and assert that picUrlList keeps exactly the remaining URLs in grid order.